In the media viewer, the view binding names do not match what the views are. The bottom bar holding the favorite, edit, share and delete buttons is reached as `sidebar`, and the shadow image at the top is reached as `thumbnail`. Anyone reading the viewer activity, the toolbar click handling, the favorite task or the viewer tests gets pointed at a sidebar and a thumbnail that do not exist. The fields should be named for what they are, the bottom actions and the top shadow, with behavior left exactly as it is.

Today `SingleMediaActivity` attaches itself as the click listener to the four bottom buttons through `binding.sidebar`. It sizes the bar's root with a `FrameLayout.LayoutParams` of full width and `totalHeight`. When the slide show starts or stops it fades `binding.thumbnail` and `binding.sidebar.root` to alpha 0 or 1, and it picks the star icon through `binding.sidebar.bottomFavorite`. In `ViewerBinding`, `sidebar` is a nested `BottomActionsBinding` and `thumbnail` is a `ShapeableImageView`. The names are simply wrong for a bottom action bar and a top gradient shadow. Nothing is broken at runtime, but the names mislead anyone who touches the code.

I'll rename the binding fields to `bottomActions` and `topShadow` and update every use, leaving the logic alone. Adding comments or local aliases to explain the old names would only hide the confusion. Since the binding fields come from layout ids, the ids in the viewer layout (and the include tag for the bottom bar) probably need the same rename so the generated binding matches. I still need to check that layout. Beyond the activity, `ToolbarClickListener` does the same fullscreen fade. `SingleMediaFavoriteTask` flips the star drawable. `ViewerTest` and `GalleryTest` click the buttons and read alphas through these fields. All of them need the new names, or the build fails. A project-wide search should also cover layouts, styles or other code that might refer to the old ids.

No behavior changes, so the tests only need to keep passing under the new names. The fullscreen toggle still drives `bottomActions.root` to alpha 0 and `topShadow` back to 1. The favorite button still switches between `ic_star_fill` and `ic_star_border`. Share, edit and delete still launch their intents or confirm dialogs.